The readable-formula helpers for exam and LEN tasks only fit the task question. Solution steps should be shown with the same cleaned-up formula text, and callers need to place that text with their own layout modifier (padding, width). The names should say the helpers cover both questions and solution steps, so the solution display can reuse them.

Right now ExamFormula and LenFormula take only a latex string and a font size. They run it through readableLatex and draw a Text with medium weight. The exam default size is 16 and the LEN default is 15. There is no modifier parameter, so a caller can't pad or size the text. Their names and doc comments also tie them to a task's question text. I want the solution steps (solutionSteps in ExamProblem and LenProblem, which are now typed as List<String>) to go through the same path, so every step reads the same way as the question.

I'll rename the helpers to ExamStepText and LenStepText and add a modifier parameter that defaults to Modifier. I'll put it before fontSize, as Compose convention does. Existing callers all pass fontSize by name, so the new position doesn't shift them. Those callers are the two cards in ContentRenderer2 and WrittenTestScreen, and they need the new names. Other callers may still use the old names, and that needs a look. I'm renaming instead of adding overloads so there aren't two parallel helpers for each task type. A test should check that the modifier actually reaches the Text and that the default sizes stay 16 and 15.